The for-school schedule screen has tests for viewing a day's schedules, but nothing checks that a student can add one through the on-screen form. A regression in the create form, for example a save button that never enables, a save that never reaches the server, or a list that does not refresh, would go unnoticed. A test is wanted that opens the schedule screen, taps the add button, fills in a title, saves, and confirms three things: the form closes, the day's list shows the new entry next to the existing one, and the server holds it as an event.

The existing tests log in a student, open the schedule activity from home, wait for the RecyclerView in the content root, and read the list's texts. For North's day, that list already has one entry, "English Grammar". What none of them does is go through the registration path. That path runs from the FAB in the view-pager tabs fragment, to the create fragment inside the nav host, to saving.

I plan to write this as an end-to-end test, not a unit test of the create fragment on its own. The bugs that matter are in the wiring, so the test should drive the real UI. I get the NavHostFragment from R.id.nav_host_fragment and take its primary navigation fragment. I bind ViewPagerTabsBinding to that fragment's view and click registrationFab. Then I wait until the primary navigation fragment is an FsScheduleCreateFragment whose view exists. Then I use DataBindingUtil to get FsFragmentScheduleInputBinding from its view.

The text I type goes into endInputText, even though the field name is unclear about that role. After I idle the main looper, saveButton should be enabled. I rely on the form's defaults, which are probably 16:00 to 17:00 today. That means the new item falls on the day the list already shows, so the test never has to touch the date or time pickers.

The tricky part is timing. Saving does a network call and then pops the navigation back, and a plain idle might not run the scheduled work. So I use waitWithClock and wait for a combined condition: the form is no longer added, the list is found again, and its adapter count is exactly 2. I check the count rather than the text because the list may be rebuilt after navigating back.

Then I check the server side through apiGet as alice on for_school/organizations/north/schedules. The second schedule in the response should have summary "Club meeting" and schedule_type "event". Using index 1 assumes the server orders the new 16:00 item after the existing one, so that ordering is worth confirming. The test also needs imports for apiGet, waitWithClock, the binding, the fragment class, and JSONArray. No production code changes.